The start-screen tests build their own event popup payload inline, with hardcoded image and target addresses, and the "nothing shown" test silently assumes the fake server has no start event. Once the shared server data includes a start event, these tests drift from it or break. They should rely on the shared event data, and the no-event case should state its own precondition.

Right now forcedUpdateShowsTheUpgradeDialogAndAnEventShowsItsPopup overwrites the "start" entry in server.data() with a hand-built "huodong" object and then asserts that the opened CommonWebViewActivity40 receives a literal target address in the "z5" extra. noNewerVersionAndNoEventShowNothing doesn't touch "start" at all, so it only passes if the default server data has no event. The default fixture probably carries a start event with a huodong entry now, which makes the inline copy redundant and means the no-event test would see a popup it doesn't expect.

I'll have the forced-update test read the existing huodong object from server.data() and compare "z5" against its "image_target", instead of repeating the values. That keeps one source of truth and stops the test from breaking when the fixture changes. The no-event test will remove "start" from server.data() before startMain(), so it states its own precondition rather than relying on the fixture. I still need to check that the default data really has start.huodong with an image_target, because getJSONObject and getString throw if either is missing. The tests should keep pinning that the popup's click opens the web page with the event's target, and that nothing opens when there is no start data.